The folder list adapter is hard to read because many names say the wrong thing. Folder parameters are called "realm", which reads like a Realm database handle. The date header holder variable has a clumsy doubled name. onCreateViewHolder calls its second parameter "position" when RecyclerView passes a view type. The folder holder's getter for the sensitive-warning dismiss button is called getImportButton, so the warning wiring reads as if it were hooked to the import button. I want the names in this adapter, and in related content and encounter code, to match what they hold, with no change in behaviour.

This is a rename pass and nothing more. In the folder adapter, onEditFolderClick, onNewContentClick and onImportClick each take a FolderRealm named realm. They post FFTMEditFolderEvent, FFTMCreateContentEvent or FFTMChoosePhotoEvent with that object's realmGet$uuid(). onDismissSensitiveWarning hides the warning panel, calls updateUserSuppressedSensitiveWarning on the same parameter and then notifyDataSetChanged. I want to call that parameter folder in all four methods. Someone reading realm.updateUserSuppressedSensitiveWarning() could think it is a method on a Realm instance, when it is really the folder record.

In the bind path, the branch where sectionItem.viewType is -1 casts the holder to DateHeaderViewHolder and stores it as dateHeaderViewHolderViewHolder. That name appears in every line that sets the title, background colour, text colour and layout margins. I'll shorten it to dateHolder. The margin logic is untouched: the header whose startPosition is 0 gets zero margins, and every other header gets a top margin of UiUtils.dpToPxApp(10).

The most misleading name is getImportButton on FolderViewHolder. It returns binding.warningButton, and the bind code hangs the dismiss-warning listener on it. A later change to import handling could easily edit the wrong control. I'll rename it to getWarningButton and update its one call in the bind code. The import icon keeps its own getter, getImportIcon, whose visibility onCreateViewHolder sets from SecureStorage.isPhotoLibraryAllowed. The rename leaves that alone. getImportButton may have callers beyond this file, so I need to search the project for it before I remove the old name.

onCreateViewHolder receives a view type from RecyclerView, yet its parameter is called position. The body makes the mistake easy: it compares against 0 and -1, then passes the value minus one to contentAdapter.onCreateViewHolder. That reads like position arithmetic, but it is view-type mapping. Renaming the parameter to viewType makes clear that 0 means folder, -1 means date header, and anything else is shifted down for the content adapter. ContentListAdapter.onCreateViewHolder has the same wrong parameter name, so I'll fix it there too so the two agree.

The same cleanup belongs in nearby code. In SensitiveWarningListener the NDObjectRealm field becomes contentItem. In ContentReviewFooterView.setRealm the parameter becomes content; I'll keep the method name so its callers don't move. In EncounterActivity I'll rename loadingOverlay to addButtonAutoHide, plus a few locals: lFolders, the stream lambda variable from, iEncounter and pname. AttributeValueSearchHeaderView has redundant ViewGroup.LayoutParams casts on getLayoutParams() that I can drop, and its string local becomes message. Java renames like these are purely local, but reflection or data binding could refer to a field by name, so I'll still check each renamed member once for such uses.

Behaviour should not change at all, so the tests should pin down that it doesn't. A binding test on the folder adapter should check three things. Clicking the warning button hides the sensitive warning panel and marks the folder as suppressed. The header at start position 0 has no top margin, and later headers have one. View types 0, -1 and others create a folder holder, a date header holder and a content holder from the content adapter.